Logging in the app goes through a mix of classes: several different Logger imports and a few LogUtil variants from other packages. The business resource loader uses two of these at once. Every class should log through the app's single logger in com.chinaums.qmf3g.log, so output is consistent and there is one place to configure it.

BizResourcesLoader currently imports com.chinaums.common.log.Logger and also de.log.util.LogUtil. Its two catch blocks, for updating the history resource list and for preparing business resources, call LogUtil.d with a message and e.toString(). Other classes across the project point at com.chinaums.support, com.chinaums.logging.util, com.chinaums.base, com.chinaums.core or various de.* LogUtil classes. So the same log calls end up in different places depending on which file made them. I am moving every caller to com.chinaums.qmf3g.log.Logger instead of standardising on one of the existing variants, because that class belongs to the app's own package.

In this file I swap the Logger import, drop the LogUtil import, and change both calls to Logger.d with the same message text and e.toString(). The exceptions are still caught and logged, so the control flow does not change. I probably need to check that the unified Logger has a d(String, String) signature. In the SMS reader, the LogUtil.log and LogUtil.warn calls become Logger.i and Logger.warn, so Logger probably has to offer those too. After that, a project-wide search for the old logger packages should come back empty, and the build should compile.